The code that builds the content values for an event casts the first category to JournalCategoryEntity before reading its term. That cast and its import add clutter and can hide type problems the compiler could otherwise catch. This should be a tidy cleanup that keeps the behaviour unchanged.

The method that builds initialValues in EventDAO stores the term of the first entry in event.getCategoryList() under COL_REL_CATEGORY. Before calling getTerm() it casts that entry to JournalCategoryEntity, and the cast is the only reason the file imports JournalCategoryEntity. Since no other file needs to change for the cast to go, getCategoryList() probably already returns a list whose elements expose getTerm() directly, so the cast is redundant. I'll confirm that signature in EventEntity before dropping it. I'd rather remove the cast than keep it as a runtime check, because the element type is better enforced by the compiler than by a possible ClassCastException.

The stored value stays the same: it is still the first category's term. An empty list still fails on get(0), as before. The comment about the list being non-empty and holding JournalCategoryEntity elements stays in place. With the cast gone, the import becomes unused and can be removed. A test should check that the first category's term lands in COL_REL_CATEGORY.